In the share list, the like (heart) icon and the like count don't show whether the current user has already liked a post. The heart always starts in its default look, even for posts the server reports as liked. There is a second problem: after a user taps like and scrolls quickly, the red heart and new count can land on a different, recycled row. Each row should open with the correct liked or unliked look from the server data. A like that finishes late must only update the row it belongs to, so users see accurate state and no false likes.

Right now the bind code for the foot-share item type sets the collect, comment and like counts from `info.getData()`, but it never touches `ivFootSharePrise` or the colour of `tvFootSharePrise`. The one place those views change is the like-click success path. That path sets `is_like` to "1" and bumps `likeNum` on the model, then writes the new count, the `lovered` drawable and presumably the highlight colour straight onto `viewHolder`. So the liked look depends on whatever the recycled holder last showed, not on the data. The model also has no getter for `is_like`, so bind can't read it. I'm adding `getIs_like()` to `FootPrintContent`.

In bind I'll branch on `"1".equals(getIs_like())`, the same "1" value the collect state checks just below. Liked rows get `R.drawable.lovered` and `R.color.color_ff4c83`. Unliked rows need the layout's own default drawable and text colours. I don't want to hard-code a grey here and risk drifting from the XML. Instead I'll capture `ivFootSharePrise.getDrawable()` and `tvFootSharePrise.getTextColors()` once in the holder constructor, right after `ButterKnife.bind` for `TYPE_FOOT_SHARE`. Then I restore them. Keeping the `ColorStateList` rather than a single int keeps any pressed or disabled colour states. Putting the put-back in bind means every rebind resets the look, which fixes the leak between rows.

The success callback still updates the model first, so the data stays right even when the view is stale. After that it needs to check that the holder still shows this item before touching views. Position 0 is the header, so the item's adapter position is `mList.indexOf(info) + 1`. If `getAdapterPosition()` differs, I return early. This also covers `NO_POSITION` (-1) for a detached holder, because `indexOf + 1` is at least 0. If the item has since been removed, `indexOf` gives -1 and the target is 0, the header position, which a foot-share holder can't hold. When that row scrolls back, bind redraws it from the now-updated model. I'm not calling `notifyItemChanged` here; the early return plus bind-from-model is enough.

Tests should check three things. A row with `is_like` "1" binds red with the server count. A recycled holder that shows an unliked item goes back to the default drawable and colour. And a like that completes after its holder has been rebound to another position leaves that holder's views alone while still updating the original item's model.